The CaltaRen offer screen's dependency-injection module no longer lines up with the code it wires together. The orchestrator's view interface has been renamed, the presenter-style view-data factory has been replaced by a contract-based mapper, and the analytics and state factory now take differently named collaborators. The module needs to build the offer screen against these current APIs so the feature compiles and its scope resolves everything the screen asks Koin for.

The module still uses the old names. It imports getDocumentsFunction and offerstate.create. It builds CaltaRenOfferViewAnalytics with gaTracker, ecommerceTracker and getEcommerceProductUseCase, and the scoped StateFactory with offerPriceTextFormatter. It gets view data from CaltaRenOfferViewData.createPresenter and the orchestrator from CaltaRenOfferView.createOrchestrator. Elsewhere, the interface is now CaltaRenOfferView2 with a companion createOrchestrator. That factory now takes a presentable of type CaltaRenOfferContract.CaltaRenOfferEvents, and the orchestrator implementation calls presentable::setLoading. The composable now asks the scope for a CaltaRenOfferView2. So the current wiring fails to compile and, if left stale, would not hand the screen what it resolves.

I'll keep the local name getDocumentsFunction by importing getDocuments with an alias, which leaves the call site alone. I'll point the state factory at app.warranty.offer.createStateFactory, passing productPriceMapper. I'll rename the analytics arguments to baseAnalytics, ecommerceAnalytics and ecommerceBestOfferUseCase. The view-data mapper becomes CaltaRenOfferContract.toViewDataMapper(get(), coroutineScope). The orchestrator block calls CaltaRenOfferView2.createOrchestrator with the same named arguments. I'm keeping the scoped StateFactory registration, so one instance is still shared per view scope, and the vin is still read once when the orchestrator is built.

I still need to confirm that the analytics class and the state-factory extension really take those parameter names. A module check for this scope should pin the change down: resolve CaltaRenOfferView2 and the state source from a view scope, and confirm StateFactory is the same instance across lookups.